The question-posting screen is opened through several differently named entry points, one per source: a circle, or an existing question being edited. Callers in the question info and encyclopedia screens should use one uniform way to open it. The circle passed in should also record the question's publish type under the matching field, not under group type.

Right now `CircleQuestionInfoActivity` opens `PostQuestionActivity` in three ways. With no circle it calls `start(context)`. With a circle it calls `startWithCircle`. When editing a question it calls `startWithDiscussQuestion`. When it builds the `MyCircleVo` from the question, it puts `question.getPublishType()` into `setGroupType`, which mixes two different ideas. I want one overloaded `start` that takes a context plus either a `MyCircleVo` or the question. I also want that value stored through `setPublishType`, so the posting screen reads the right field. I'm choosing overloads over keeping the named variants because the argument type already tells the cases apart.

Other callers also have to switch, for example `EncyclopediasActivity`, which still calls `startWithCircle`. `PostQuestionActivity` needs the matching overloads. It's probably worth checking whether anything still reads the group type on a circle built this way. A test should confirm that posting from a circle keeps the group id, name and publish type. It should also confirm that edit mode still gets the question.